Several preference accessors that drive the dashboard have placeholder names such as isSettingFive, setSettingSeven, getStringSettingTwo, putStringSettingThree and getLongSettingOne. Their names say nothing about what they store. Worse, the getter and setter of one key often carry different numbers, like isSettingSix paired with setSettingTwo. The dashboard and its options screen are hard to read, and a wrong pairing is easy to write. Each accessor should get a name that says what it holds, matching its partner. Stored keys, defaults and behaviour must not change, so existing user settings stay as they are.

Right now AppPreferences exposes getters and setters whose names are only ordinals. isSettingFive and setSettingSeven read and write the same boolean key, which defaults to true and decides whether the apps row appears at all. isSettingSix and setSettingTwo share a boolean defaulting to false that the options screen toggles for the apps multi-row layout. isSettingEight and setSettingTen share a boolean defaulting to true that controls the all-apps row. getStringSettingTwo and putStringSettingThree share the comma-separated list of enabled dashboard sections. getLongSettingOne and putLongSettingOne hold the last channel's sync id with a default of -1. getLongSettingThree and putLongSettingFour hold the last playlist id with a default of 0. The numbers don't agree within most pairs. DashboardOptionsFragment already carries a comment apologising that the save goes through putStringSettingThree while the read uses getStringSettingTwo.

The cause is just naming, so the fix is a rename with no change in behaviour. I give each pair names built from one noun: isShowApps/setShowApps, isAppsMultiRow/setAppsMultiRow, isShowAllApps/setShowAllApps, getEnabledDashboardSections/setEnabledDashboardSections, getLastChannelSyncId/putLastChannelSyncId, and getLastPlaylistId/putLastPlaylistId. The encoded key arguments and the default values stay exactly as they are, so stored data keeps working.

The class suggests a different route. It already has the convenience methods setLastPlaylistId and setLastChannelSyncId near the bottom. I could fold the long writers into them instead of renaming. But those names are taken, and callers like ActivityTvFragments and NavigatorStore use the put-style writers. So I keep the put prefix for the two long writers to avoid a clash. setLastChannelSyncId then just forwards to putLastChannelSyncId. setLastPlaylistId already writes the same key directly. Merging these duplicates can come later. getSettingsSectionOrder still delegates to getStringSettingOne, and I leave that alone because it belongs to a different key.

There are edge cases to respect. The -1 and 0 sentinels matter: DashboardFragment returns early when the last channel id is -1 or the last playlist id is 0, so those defaults must not move. One caller stands out: ActivityTvFragments stores a value named channelId through putLastPlaylistId. The comment there says "channel id", but the key is the one lastplaylist reads in DashboardFragment. The rename keeps that behaviour and only makes the name honest about which key is written. Whether that id is correct for the playlist key still needs a look on its own.

Every caller has to move in the same step, or the build breaks. I know of these: DashboardOptionsFragment's resume refresh, the section multi-select, and the toggles for cases -10, -11 and -12. Then DashboardFragment's buildRows and its lastplaylist/lastchannel handlers, the channel launch in ActivityTvFragments, and NavigatorStore's current-channel update. I'll update the comments that quote the old names too, including the apologetic one. I still need to search the project for any other use of the old names before removing them.

A test should pin the contract and not the names. Each renamed getter, on fresh preferences, returns its old default: true for isShowApps and isShowAllApps, false for isAppsMultiRow, -1 for getLastChannelSyncId, and 0 for getLastPlaylistId. Each setter round-trips through its paired getter. Writing through setLastPlaylistId and through putLastPlaylistId should both be visible via getLastPlaylistId. setLastChannelSyncId should still reach getLastChannelSyncId. A value saved before the rename, under the same key, must still read back after it.